Saving or un-saving an item (the heart) only works through code that lives inside the item detail screen. The home grid and other post lists need the same action, and copying it into each screen would let them drift apart. Saving an item anywhere should use the same request and the same reading of the server's reply. The detail screen's heart should still update, and every open list should stay in sync. The detail screen's delete and repost actions also repeat the same request and error handling, so a fix to one is easily missed in the other.

Today `addRemoveFavorite` in the detail activity takes no argument. It reads the post id from `productDetailsModel` and posts to `URL_FAVORITE_ITEM`. On a reply with `status_code` 200 and a `message`, it treats "Post favourite" (compared ignoring case) as saved and anything else as removed. It then sets `isFavourite` on the model, swaps `ivLike` between `icon_heart_filled` and `icon_heart`, and calls `StatusChangedModel.getInstance().changePostSaveState`. On failure it shows the login alert when `status_code` is 401. None of this belongs to the detail screen except the model field and the icon, so the main grid cannot reuse it.

My plan is to move the request into `ActivityBase` as a protected `addRemoveFavorite(int postId)`. It will keep the same headers, the same reply parsing and the same `StatusChangedModel` broadcast. After parsing, it calls a protected hook, `onFavouriteChanged(postId, isFavourite)`. The detail activity overrides the hook to update its model and heart icon, and its like click now passes `productDetailsModel.getData().getId()`. `ActivityMain` calls the same base method from the adapter's like listener. It relies on the save listener it already registers to refresh its own list, so its copy of `alPost` stays in step with the other lists.

I considered passing a callback into every call instead of using a hook. A hook is lighter because only the detail screen needs screen-specific handling, and everywhere else the state change already flows through `StatusChangedModel`. The base class should probably give the hook an empty default so other activities need not override it. I still need to confirm that the moved failure branch keeps the 401 login alert.

Delete and repost are a separate kind of duplication. Both build the same `AsyncHttpClient` with the same headers and timeout and show the progress dialog on start. On 200 they run an action; on any other code they show `showOKAlertMsg` with the server message or `txt_something_wrong`. On failure they show the login alert for 401 and the failed alert otherwise. The only differences are the URL, the log label and the success action. These are owner actions that only this screen offers, so I will keep them here in a private helper, `postOwnerAction(url, logName, onDone)`. `onDone` is a `Runnable`, and `logName` keeps the "DELETE POST" and "REPOST" log lines telling the two apart. The post id is captured as a final local before the request, so the runnable still acts on the right post if the model changes in the meantime.

Other things move along with this. `getProductDetails` moves into the base class so the grid can open the detail screen. `ActivityMain` and the profile screen switch to a shared `AdapterPost` and lose their now-unused imports. The base class gains the `Gson` and `TextHttpResponseHandler` imports.

A test should pin down several behaviours. For the favourite reply: "Post favourite" in any case yields 1, another message yields 0, and a non-200 code or a missing `message` changes nothing. The hook and `changePostSaveState` should both receive the same id and state. For delete: a 200 reply calls `isPostDeleted`, sets the result with `SELECTED_POST_POSITION` and goes back. For repost: a 200 reply sets `isSold` to 0, calls `changeState(postId, 0)`, shows the reposted message and refetches the details. For both: a non-200 reply shows the failure alert, a 401 failure shows the login alert, and the progress dialog is dismissed on every path.